Once a locked app has been unlocked or backed out of, it should stay protected. Today, if the lock screen appears for a locked app and the user presses Back to the antivirus app's own main screen, then opens the locked app again, no lock screen appears the second time and the app opens freely. Only the lock screen itself should be ignored when the detector watches which app comes to the front. Our own other screens should count like any other app. The locked app must be challenged every time it returns to the front.

In ActivityStartingHandler.onActivityStarting, the first check is meant to ignore our own lock screen when it comes to the front. It tests whether the package equals mContext.getPackageName() and whether LockScreenActivity.class.getName() contains "LockScreenActivity". The second half never looks at activityName, so it is always true. The result is that every activity from our own package returns early, MainActivity included. It probably means the handler never notes that the user has left the locked app. So when com.locked comes forward again, it looks like the same app still in front and no new lock intent goes out.

The fix is to compare the real activityName argument, using LockScreenActivity.class.getName().equals(activityName). That keeps the intended skip for the lock screen, which must not count as leaving the locked app, or it would lock again in a loop. Any other screen of ours is then handled like a foreground change. I prefer this to dropping the own-package check entirely, because the lock screen launching on top of the locked app must stay transparent to the detector. I also prefer it to adding some time-based reset, since the package and activity names already say exactly what happened.

The existing DetectorServiceTest builds its usage events with a moveToFront helper that always sets the class to pkg + ".Main". That cannot express our own LockScreenActivity versus MainActivity. So the helper needs an explicit activity argument, and the current calls pass "com.free.Main" and "com.locked.Main". The test also needs an import of MainActivity.

The test should replay a realistic sequence, with every event ahead of the real clock so the polling service meets them in order. It goes com.free, then com.locked, then our LockScreenActivity, then our MainActivity, then com.locked again. After the first lock intent, with its class name and "locked package name" extra checked as before, a second awaitActivity must return a non-null intent for "com.locked". That pins down both halves of the condition. The lock screen event must not cause a lock of its own, or it would show up as the second intent with a different package. The main-screen event must let the next entry into the locked app be caught. I rename the test to say the lock opens each time.